Attachment and the other serializable models still use unclear short names for the serialization annotation and the missing-field failure, such as oh.i_2 and se.n_2.h1. The goal is for them to use the real kotlinx.serialization names, so the models read and resolve as ordinary serializable classes. Decoding behaviour must not change.

Attachment is marked with @oh.i_2. Its synthetic constructor checks that both bits of the presence mask are set, using 3 != (seen0 & 3). If either bit is missing it calls se.n_2.h1(seen0, 3, AttachmentSerializer.descriptor) and then throws null. The names oh.i_2 and h1 are unclear, and they hide what is really going on: this is the kotlinx.serialization Serializable annotation and the missing-field exception. I'll switch to the fully qualified @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. The mask, the arguments and the trailing throw null stay exactly as they are, so only the names change.

This has to happen across the other models too: UserChatMessage, ResponseChatMessage, ConfigResponse, RegisterResponse, ChatSessionCloseResponse and HomeConfig. The childSerializers arrays become KSerializer[], rh.d_2 becomes ArrayListSerializer, and ef.k_2 becomes Function1. ve.b_2.V, o.y_2 and fb.f_2 keep their current names for now. A test should build Attachment with a mask missing either bit and confirm it throws the missing-field error.